The home screen's view model no longer compiles against the current repository. It imports ConnectedDevice from a package path that does not resolve, and it calls repository members whose names do not match what AppRepository now exposes: the connected-device list, the brand list, ad-config loading, feedback submission, device removal and the native ad. Some callers also reach the repository through the view model as `repository` in Kotlin and `getRepository()` from Java, and neither works today. The view model should build again and keep its behaviour, and both access names should work.

Right now HomeActivityViewModel imports ConnectedDevice from app.devices and forwards almost every call straight to appRepository. The calls are getConnectedDevices(), getTvBrands(), loadAdConfig(activity, callback), sendFeedbackAnswers(...), removeDevice(id) and getNativeAd(). The repository has been reworked around its database and feedback code. It now offers getAllRecords() returning LiveData<List<ConnectedDevice>> through getTvBrandDao(), and its feedback conversion reads fields off a FeedbackAnswers alias. So these forwarding calls point at names that are probably gone. The fix is to route each wrapper to the member the repository really has: getAllRecords(), brandsLive, fetchRemoteValues(activity, callback), sendFeedback(feedbackUtils) { status -> … }, deleteDeviceRecord(id), and the nativeAd property in both places that destroy the native ad. I still need to confirm that the last five exist with matching types. brandsLive must be a MutableLiveData<ArrayList<TvBrand>>, and fetchRemoteValues must take the same (Boolean, RemoteAdValues) callback. The ConnectedDevice import moves to devices.ConnectedDevice, and I should check that this is the same type getAllRecords() returns.

I am keeping the view model's public method names unchanged: getItemsLiveData, getBrandsLiveData, fetchAdConfig, sendFeedback, removeDevice. That way fragments and activities need no edits. Only the delegation targets change. The Dispatchers.Main hop in sendFeedback and the isBannerReady() guard in the banner teardown stay exactly as they are.

Some callers want the repository itself under the name `repository` in Kotlin and `getRepository()` as a function. If I add a Kotlin property `repository`, its JVM getter would be getRepository(), and that clashes with an explicit fun getRepository(). I will give the property getter a different JVM name, repositoryOf, so both can exist. Both simply return appRepository, and the existing appRepository constructor property stays, so anything already using it keeps working. The Koin module that builds HomeActivityViewModel also changes its imports, so I should check that it still passes an AppRepository in.

A test should check that getItemsLiveData() returns the same LiveData the repository's getAllRecords() gives. It should also check that removeDevice(id) ends up deleting that record, and that the sendFeedback callback fires on the main dispatcher with the repository's status. Finally, `repository` and getRepository() should both return the same instance as appRepository.